After a customer accepts the updated privacy policy and the screen to confirm a suggested PIN comes up, it can be replaced at once by another screen, or login can close. The PIN confirmation should be the only next step, so the customer can finish it.

Right now the branch that builds the PIN fragment, puts the bundle on it and calls navigationController.setMainContent with a slide_in_from_bottom transaction is closed before a separate `if (!pinService.hasBiometric())` check. That check always runs, even after the PIN screen was pushed. So on the same pass it can set loginMethod to 1 and push a second main-content change, or end in closeLogin() with loginMethod 2. Either one replaces the PIN confirmation that was just shown, and the existing comment already admits this can happen.

I'll make the biometric check an else-if branch of the first condition. I won't return early from the PIN branch, because the call to super.onTrackLogin(loginMethod) at the end still has to run on every path. On the suggested-PIN path loginMethod stays 0, so I'll update the comment on the tracking call to list that path along with closing and enrolment.

A test should drive a login that reaches the suggested-PIN screen after the privacy update and check three things: that screen is still the one shown once the main looper idles, login was not closed, and the tracked method is 0.